On the level reading screen, tapping the start button before the level data has arrived opens the question screen with pid and id still 0. Taps made before the data is loaded should do nothing, so the user never lands on an empty or wrong question set.

Right now the tv_start case in the click handler calls LevelReadQuestionActivity.start with the pid and id fields and then finishes the activity. Those fields are set only in showDataAll, which parses levelData.getId() and getStartId(). A tap that arrives before that callback sends zeros for both, and the existing comment already says so. Because the screen finishes right away, the user can't go back and retry. I could test for pid or id being 0, but I don't know that 0 is never a real id, so I'd rather track the loaded state directly with a boolean that showDataAll sets after both values are parsed.

If parseInt throws on empty or non-numeric data, the flag stays false and the button stays inert. That seems better than starting with half-set values. A test should check that tapping before showDataAll neither starts the question activity nor finishes the screen, and that tapping afterwards passes the parsed pid and id.